Every member-injection method in FeedbackFragmentMembersInjector carries a bare @InjectedFieldSignature with no value. Nothing records which field each method assigns. Each annotation should name the fully qualified field it injects, such as FeedbackFragment.appLog, so that tools reading the annotation can match methods to fields.

Today injectAppLog, injectRoomManager and injectProvider each assign straight to a field on FeedbackFragment: appLog, roomManager and provider. They have no null checks. Their @InjectedFieldSignature annotation carries no value, so the link from method to field exists only in the method name. That name can drift from the field name. In another injector, FollowMembersInjector.injectAppLog sets playStatusHandler. Anything that reads the annotation for the injection target probably finds nothing useful.

The fix is to give each annotation the fully qualified field, com.edu.classroom.feedback.ui.FeedbackFragment plus the field name. I take each name from the assignment in the method body, not from the method name. The method bodies stay the same. The other injectors in the project need the same treatment, and their strings must name the declaring class. For inherited fields, such as the BaseGameFragment ones, that is the base class. A useful check asserts that each annotation value resolves to a real field of the named class, and that the field is the one the method assigns.